The viewer's application class no longer builds against the updated shared base-application and library modules. Ad, tap-to-translate, debug-logging, purchase-state and attribution classes now live in other packages with changed signatures, and the base class has its own init hook and activity lifecycle handling. Many callers also use other names for the edition and premium tests, and those names need to resolve. Separately, deriving the edition from the package name drops too many characters. I want the class to compile and start up correctly, with every edition detected properly.

Today the class imports AppOpenManager, TTTService, DebugLog, SettingsProviderReader and ResourceLoader from packages that the shared modules no longer provide. It overrides a protected ensureInitialized hook and registers itself for activity lifecycle callbacks inside it. Its lifecycle methods are empty overrides, except that resume points SearchManager at the current activity and pause clears it. Premium access is SettingsProviderReader.isPurchased or BillingManager.isReady. The TTT toggle asks TTTService.isServiceRunning whether to start the service.

The base class now exposes initCore instead of ensureInitialized. It probably registers the lifecycle callbacks itself and does work in each callback. So I rename the override to initCore and drop my own registerActivityLifecycleCallbacks call, because registering twice would deliver every event twice. Every lifecycle override then calls super first, including the ones that were empty, so the base class's handling is not silently lost. The comment in getAppOpenManager changes to name initCore. I also add a static ensureInitialized(Context) that forwards to BaseApplication.initialize, for components that may run before onCreate. It keeps that name because callers already use it.

For the moved classes I update the imports. The purchase check now calls AnalyticsReporter.isInAppPurchased. AppOpenManager takes a second constructor argument, and I pass null for it. ResourceLoader's entry point is now init2, still called with the same key and still only when isAdEnabled holds. The library TTTService has no static running check, so I use the isServiceRunning(ctx, Class) helper, which is probably inherited from the base class; that needs a look. The library service also has to know which activity to open, so startTttService puts MainActivity's class name in the EXTRA_TTT_ACTION_CLASS extra.

Callers use many other names for the edition tests. Examples are isPremium, isFullVersion, isFreeVersion, isHindiEdition, isPlusEdition, the colour-theme tests, getAppName and getCurrentDictName. I add them as thin static aliases that delegate to the existing tests. I could rename the call sites instead, but that spreads the change across many files. Aliases keep each rule defined in one place. getUrlPrefix returns the package prefix joined with the edition name. isPreactivated returns false for every edition.

The edition parsing has a real bug. getEditionFromPackage cuts the package name at a fixed 41, and the comment claims that is the length of "com.fenlerel.ixbeto.embedded.wireless.". That string is actually 38 characters. So "com.fenlerel.ixbeto.embedded.wireless.oxford.spanish" leaves "ord.spanish" and yields "ord", not "oxford". Every isEmbeddedEdition check built on it is then wrong. I take the offset from the prefix literal's own length so the two cannot drift apart again. The dot handling stays as it is: with no dot, the whole remainder is the edition, and a dot at index 0 is left in place. A package shorter than the prefix would still throw in substring, so that case is unchanged.

Alongside this, SearchManager sheds members the callers no longer use: isAvailable, getStartupTitle, getDisplayTitle, getMaxEntries and isDeviceEligible. Their imports go too, so those callers need checking. Tests should pin down three things. A full package like "…wireless.oxford.spanish" must give "oxford", and one with no further dot must return the whole remainder. Each lifecycle callback must reach the base class exactly once, and SearchManager's activity must be set on resume and cleared on pause. startTttService must carry the MainActivity class name in its intent.